In MoreDetailClickListener.onClick, the pane cast from the overlay's context is held in a variable called pane2. The numeric suffix suggests there is a second pane when there is only one. The name should simply say what it holds, with behavior left exactly as it is.

Right now onClick casts this.overlay.getContext() to SPPOIBasicInfoPane and stores it as pane2. It rereads detail_flag from the pane's poiInfo into overlay.detailFlag. When the flag equals 1, it builds an Intent for activity class 5, puts moreurl, search and the pane's poiName as title, and starts it from the pane. There is no first pane, so the suffix only makes a reader look for one. I will rename it to pane, which matches how nearby code names similar locals such as linkNode and wheel.

This is a pure rename, so I keep every condition, extra key and call order as it is. That includes the second inline cast of getContext() used to reach the application. Collapsing it onto pane would be equivalent, but it is a separate cleanup and I leave it alone. The existing behavior is what a test should pin down: flag 1 launches with these extras, and any other value launches nothing.